When a car tap on the map first sends the user to log in, the map does not pick that car up again afterwards. After a selected car's parking area loads, its details should open unless the marker was only focused. Both should behave as before.

Right now `onBookClick(Car)` is private to the fragment. The three marker callbacks are `onMarkerSelected`, `onMarkerUnselected` and `onMarkerFocused`. Each sets `markerSelected` and calls `selectMarker`. Focus sets the flag to true. Selection and unselection set it to false, and only selection passes true to `selectMarker`.

The login-result and car-loaded handling now lives in separate classes in the same package, `LoginResultRunnable` and `CarLoadedListener`. Both call `owner.onBookClick(owner.selectedMarker)`, so the fragment has to expose that method at package level. The marker listener interface probably now names its callbacks `onBookClick`, `onDetailsClick` and `onFavouriteClick`. The three overrides have to follow those names or `@Override` will not compile. I keep their bodies and the flag logic exactly as they are.

Because `onBookClick` now has two overloads, one taking a `Car` and one taking a marker, the helpers' calls resolve by the declared type of `selectedMarker`. I need to check that each call lands on the overload I intend. `selectedMarker`, `loadingLayout`, `markerSelected` and `onCarChanged` also need package access, which still needs a look.

`LoginResultRunnable` guards against a null `selectedMarker`. `CarLoadedListener` does not, so that path needs a check. Tests should pin three things: after a login the stored marker is selected again, a load with `markerSelected` false opens the details, and a load after a focus-only callback does not.